The student attendance calendar test does not go through the real way the screen is reached. It builds a bare AppCompatActivity, puts the fragment in it by hand and sets its arguments directly. The parent dashboard's "Attendance" tile opens the calendar through FragmentHolderActivity, so any mistake in how that activity reads the intent extras, picks the fragment by tag or passes arguments on goes unnoticed. The test should start the screen the way the tile does, so it covers the real entry path.

Right now the test's host helper builds a plain AppCompatActivity. It creates a StudentAttendanceCalendarFargment, calls setArguments with the whole extras bundle, and commits the fragment into android.R.id.content under the fragment's tag. The test method puts the frag_tag extra, STUDENT_ID and name into that bundle. Only the fragment reads them, and FragmentHolderActivity never runs. The comment on the helper says these are the extras FragmentHolderActivity hands over. That is an assumption the test never checks, so if the holder mapped extras differently, the test would still pass.

The better way is to build an Intent for FragmentHolderActivity, put the caller's extras on it, and let Robolectric set the activity up with that intent. I want the helper to add the bridavo.intent.extra.frag_tag extra itself, using StudentAttendanceCalendarFargment.tag. That way each test only gives what the real caller gives besides the routing tag, and the test method no longer needs that line. The helper still returns an AppCompatActivity, which I expect FragmentHolderActivity to be, so the text lookup helper and the assertions can stay as they are. The fragment's views should end up in the holder's layout and be found through findViewById the same way. I need to check that the holder adds its fragment during setup, so the views exist when setup returns.

I need Intent and FragmentHolderActivity imports. The AttendanceReportFragmentTest gets the same treatment, launching through FragmentHolderActivity with the "AttendanceReport" tag. The test should show that starting from the tile's extras (student id 1, name "Attendance") brings up the calendar with the expected text. That proves the holder passes those extras on to the fragment.